In the splash load listener's bidding-result helpers, the adapter argument is named `userData`, even though it is a `GromoreSplashBidding2RewardVideoAdapter`. The name suggests an opaque payload and makes the bid-reporting path harder to read. Give the parameter a name that says what it is, and keep behaviour exactly the same.

Both `notifyBiddingResult` and the private `reportBidPrice` take a `GromoreSplashBidding2RewardVideoAdapter` called `userData`. Inside, it is used only as the adapter. The code checks its `mBiddingListener` for null, looks up the best cached price from its `mCSJSplashAd` through `AlexGromoreUtil.getBestPriceInCacheNew`, and passes that to `onC2SBiddingResultWithCache` as an `ATBiddingResult.success`. The name `userData` hides this. I will rename the parameter to `adapter` in both functions and update every use inside the body. That matches the type and the constructor property the class already holds, `private val adapter`.

These helpers sit in a nested scope, probably a companion object, so the parameter does not collide with the outer `adapter` property. Still, I will check that nothing in the body meant to use the outer instance. Callers pass the argument by position, so nothing else should need to change. I will search for any named-argument calls such as `userData =` to be sure. The logic is unchanged: the null-listener check still means no result is sent, and the surrounding `try` still swallows throwables. A test only needs to confirm the code still compiles and reports the same price.